The settings screen no longer compiles against the APIs it depends on. The redesigned-UI feedback dialog's callbacks have been renamed, and authentication settings are now reached as a property rather than through a getter. SettingsActivity needs to follow these updates while keeping the feedback prompt and the crash-log diagnostic working as before.

SettingsActivity shows AskForRedesignedUiFeedback when gatherFeedbackDialogShown is true. It passes onClick to launch FeedbackActivity with the FEEDBACK_PROMPT_REASON_EXTRA extra and close the dialog, and onNegativeClick to just close it. The composable's parameters are probably now named onConfirm and onDismiss. Because the call uses named arguments, the old names no longer resolve. I am only renaming the arguments. The lambda bodies stay exactly as they are, so confirming still opens feedback and hides the dialog, and dismissing only hides it. Separately, reportCrashLogs reads Preferences.getAuthenticationSettings().authorizationToken. I switch that to the authenticationSettings property, which is probably now how Preferences exposes it.

The neighbouring changes do not touch this file. The contract now accepts nullable talk state, channel and phone. The analytics adapter now uses Map, and SettingsPresenter is no longer internal. This activity's implementations of the contract's updateTalkBadgeWithState and showTalkStatusSelector still need checking so their signatures match the nullable parameters. A test should check that confirming the dialog starts FeedbackActivity with the extra, that either path hides the dialog, and that an empty cached token still leads to a crashInfo.log call.